Tests that start behind the login each clear Kotpref's remembered login themselves so that the login wait can't pass early on a leftover login. The member data LoginActivity fetches is only loaded in one test class. Logging in for tests should do both, reliably, so test classes need no cleanup.

Today StartDriver.logIn fires memberLogin and waits until AuthInfo.isLogin(). Kotpref keeps the previous test's login in memory, so that wait can be satisfied before the new login lands. That is why MoneyJobsTest clears AuthInfo in its @Before before logging in, and why other classes call AuthInfo.logout() or clear() first. AccountJobsTest also keeps its own logIn that fetches getMember into EntityGetMember, because screens there need MemberInfo filled.

I am moving that member fetch into StartDriver.logIn. It chains getMember after MemberLoginEntity and waits on a local flag that only this call can set. The wait then no longer reads AuthInfo at all, so a stale login cannot end it early. That makes the AuthInfo.clear() here redundant, so @Before reduces to StartDriver.logIn() and the AuthInfo import goes. The same cleanup follows in the other test classes. One edge is that a failed login or member call never sets the flag, so waitUntil reports "the login and the member data" instead of passing. A test should pin that the logged-in member's id and MemberInfo match the demo member.